Pressing back on the edit speech settings screen closes it at once, before the interstitial ad gets a chance to show. Back should show the interstitial when one is loaded, and the screen should close only after that ad is dismissed. Separately, banners recreated on every resume should not leave earlier banner views undestroyed and leaking.

Right now onBackPressed in EditSpeechSettingActivity calls super.onBackPressed() first, which finishes the activity. Only after that does it set is_back and go down the ad path, where NextScreen decides what happens next. So the interstitial shows over a screen that is already finishing, or not at all. The fix is to drop the superclass call and let NextScreen end the activity, either when the ad closes or straight away if no ad is ready. is_back still has to be set before ShowInterstitialAd. I'll update the doc comment to match. I need to check that NextScreen really calls finish() on the is_back path, because otherwise back would do nothing.

The banner code runs on every resume. It clears the container but never destroys the old AdView. I'll destroy the previous one through ad_mob_banner_view and keep the new one there. Three sibling screens get the same banner fix, and two of them get the back fix as well. A test should check that back shows a loaded interstitial, that the screen is not finishing yet, and that it finishes once onAdClosed fires.